On the device page's title bar, the device switcher is exposed by the fragment's binding only as a bare FrameLayout. Code that uses it cannot reach the views inside it, such as the "more" arrow, without its own ID lookups. The switcher should be reachable as its own typed binding so its child views can be used directly.

MDevicesFragmentDeviceMain3Binding casts bindings[4] to a FrameLayout and stores it as layoutSwitchDevice. The switcher area is probably an included layout (m_devices_layout_switch_device). As a plain FrameLayout it hides its children, so anything wanting ivMore would need findViewById against that container. LayoutSwitchDeviceBinding is a ViewBinding for that layout with a bind(View) factory, so I change the field's type and build it with LayoutSwitchDeviceBinding.bind((View) bindings[4]). That is the usual pattern for included layouts. Keeping the FrameLayout field and adding a second field would leave two handles to the same view.

The root view stays reachable through layoutSwitchDevice.getRoot(). Any caller that used layoutSwitchDevice as a View, for example for click listeners or visibility, now has to go through getRoot(), and I still need to find and update those callers. bind() uses findViewById for ivMore, so if bindings[4] does not contain a view with that ID, ivMore ends up null and nothing fails at bind time. A test should inflate the fragment layout and check that layoutSwitchDevice.getRoot() is the view at bindings[4] and that ivMore is non-null.